The GUID-aware task writer has drifted out of line with the task writer it is meant to specialise. The shared task-writing base now uses new names for its setup hook, its field-offset map, its attribute writer, its availability check and its per-task write steps. TaskGuidWriter still builds on the old base and overrides the old method names. As a result it probably fails to compile or no longer hooks into the shared write pipeline. It should sit on the same task data writer as the rest of the writers, so tasks with GUIDs are written the same way as before.

TaskGuidWriter currently extends TaskWriterBase. It sets the column count to 47, row count to 264, column offset to 86 and row offset to 54, and installs a TaskFieldOffsetMap through setValueRegistry. If the project's timephased settings value is an enabled TaskFieldWriter, it asks that writer to fill the map, and then sets a SettingsPage stream. Its overrides are writeTaskGuid, which writes the GUID when one is present, and writeTaskData, which swaps in a fresh TaskFieldOffsetMap around the call to super and then puts the old one back. TaskDataWriter's write loop now calls writeTaskFields, and its setup uses setItemValueMap and setAttributesWriter with an ExtAttrDataWriter. Sibling writers check isAvailable rather than isEnabled. This class matches none of those names.

I will point the class at TaskDataWriter and rename the hooks so they really override: configure becomes initSinks, writeTaskGuid becomes writeTaskIdentity, and writeTaskData becomes writeTaskFields. The registry accessors become getItemValueMap and setItemValueMap, and the availability check becomes isAvailable. The settings stream is replaced by an ExtAttrDataWriter set through setAttributesWriter, which matches what TaskDataWriter itself installs. I keep the @Override annotations, because they are what catches a misnamed hook at compile time. I also keep the same dimensions and the same save-swap-restore pattern in writeTaskFields, so the outer map configured by the field writer survives each task. I still need to confirm that TaskDataWriter has an overridable initSinks and writeTaskIdentity with these signatures, and that writeFields on TaskFieldWriter accepts a TaskFieldOffsetMap.

A test should write a project that has task GUIDs, both with and without an available TaskFieldWriter, and read it back. The check is that the GUIDs and the field data round-trip unchanged.